Record pages, SQL field details and both export endpoints answer without any sign-in, and the interceptor believes any token it can parse, even one signed with another key or already expired. These endpoints should be for signed-in users only, and a forged, expired or garbled token should be refused with its own error code.

Once getRecordPage loses @NoNeedLogin, this test's final anonymous call to /api/form/missing-RUN/getRecordPage stops reaching the controller. The interceptor turns it away with 10021 before anything can fail, so the expectation of code 500 and null data breaks. That part of the test exists to show that an unhandled failure on an anonymous request still comes back as a 500 with no data. It was never about record pages. So it needs another endpoint that still lets anonymous callers through and fails in the handler.

/workflow/callback with a process_completed event and a businessKey that matches no record probably fits, but I still need to confirm that it is exempt from login and that a missing key really ends in a 500. I'll keep the assertions as they are. The refusal of anonymous record and export calls, and of bad tokens with 10022, belongs in ApplicationTest, not here.